The plan-list lambda class still depends on a web of short, unclear types for the Compose lazy-list scope, composable lambdas, state holders and the function interface. Because of that, the grade screen's plan list cannot be compiled against the real Compose and Kotlin libraries. The one branch the app actually uses, which builds the LazyColumn (summary, section headers, expanded course rows, trailing item), should work against the standard library types. The many unrelated library-internal branches that no app path reaches should fail loudly if they are ever invoked, instead of blocking the build.

Today `PlanListLambdas` implements `A3.c_2` and switches on `$id`. Only case 0 is app logic. It casts `p0` to `v.f_2` as the LazyColumn receiver and emits a summary item built from `PlanSummaryFactory` over the captured `TrainingPlan`. Then, for each `PlanSection`, it reads `extra` as a `c0_2` state holding a `Set` of expanded keys, computes `expanded` as "key is contained and items are non-empty", emits a header through `lazyColumn.a(...)` with content type "sectionHeader", and emits rows through `lazyColumn.c(...)` only when expanded. It finishes with `PlanComposables.itemLambda`. Cases 1 through 24 and the default branch deal with transitions, interaction sources, draw scopes, drag and scroll deltas, placement, and saveable registries, all typed against unclear short names like `y0_2`, `K_2`, `h0_2` and `w.b0_2`.

The root problem is that these types do not line up with anything in the real Compose runtime, so the file cannot compile against it. For case 0 the mapping is clear. `v.f_2` is `LazyListScope`, with `a`, `b` and `c` becoming `item` and `items`. `f0.e_2` is `ComposableLambdaImpl`, and its constructor takes the key, then the tracked flag, then the lambda, so the argument order has to change. `c0_2`/`Z0_2` become `MutableState`/`State`. `Unit.a` becomes `Unit.INSTANCE`, and `A3.c_2` becomes `Function1`. The summary content class is now `GradeSummaryPanel`, and a section's rows are now exposed as `courses`, typed as a `List`. The lambdas passed to `item` and `items` need casts to `Function3` and `Function4`.

For the other twenty-five branches I could try to map every internal type to its library counterpart. But those bodies poke at internal fields (`transition.j`, `scroller.e`, `registry.g`) whose meaning is unclear, and no app path builds those ids. Porting them would be guesswork that compiles but may be wrong. Deleting them outright would lose the record of what each id did. So I make each case throw `IllegalStateException` with a message naming the id, such as "PlanListLambdas id 7 is left out" and "PlanListLambdas default id is left out", and I keep the old body in a block comment beneath the throw. I also add a short comment explaining why and pointing to the build notes. The note file it names still needs a look to confirm it exists and lists these ids.

There is one consequence to watch. The secondary constructor always uses id 22 and ignores `ownerId`. Its parameter types move to `Function1` and `LazyListLayoutInfo`, but any object built through it will now throw on `invoke`. I need to check that nothing in the app constructs it on a live path. The trailing `v.f_2.b(..., PlanComposables.itemLambda, 3)` call and `B3.Intrinsics.f` in case 0 still use the old helpers, so they also need a look to make sure they resolve.

On imports, I drop the old short-name ones except `s0.O` and add the Compose and Kotlin ones. Some of the added imports, like `InfiniteTransition` and `SnapshotStateObserver`, relate only to the commented-out bodies. They are harmless but could be trimmed later.

A test should drive id 0 with a recording `LazyListScope` and pin down the emission order: the summary first, then one header per section (expanded or not), then rows only for sections whose key is in the set and whose course list is non-empty, then the trailing item. It should also pin down that a selected but empty section gets a header and no rows, and that every id from 1 to 24, plus an out-of-range id, throws `IllegalStateException` with the expected message.